The match-info model has two problems. Highlights and each team's goals are declared as lists of untyped entries, so every caller has to cast each element before use. The highlight, match, team and goal types also all carry a "Wam" prefix. The wanted outcome is a model where highlights and goals come back as properly typed, read-only lists and the types have plain names. Consumers should be able to work with the data without casts or guesswork about element types.

Today the top-level class takes two `WamMatchInfoTeam` values, a `WamMatch` and an `ArrayList<Any>?` of highlights. Each team likewise carries `goals` as an `ArrayList<Any>?`. The KDoc admits the problem: callers must cast every entry. That is fragile, because a wrong cast fails only at runtime. It is also odd, since the nested `WamHighlight` and `WamGoal` classes already describe exactly those elements.

I'll point the two lists at those nested types and switch from `ArrayList` to `List`, because nothing here needs mutation. I'll drop the "Wam" prefix along the way, giving `MatchInfo`, `MatchInfoTeam`, `Match`, `Goal` and `Highlight2`. The highlight is probably named `Highlight2` to avoid clashing with an existing `Highlight` elsewhere. I'll keep nullability exactly as it is: highlights and goals stay optional, crest and teamId stay required, and the statistics stay strings. The two KDoc sentences about untyped entries have to go.

Every construction site and every reader of these classes needs a look. Places that built `ArrayList<Any>` or cast entries must now produce typed lists, and the JSON or mapping layer that fills them has to yield `Highlight2` and `Goal` instances. All references to the old names must be updated. A test should build a `MatchInfo` from a sample payload, with null highlights and with populated highlights and goals. It should confirm that elements come out typed, with minute, second and playerName intact.